Both the field-access and method-call expression nodes in QPT repeat the same step: evaluate the target, then fetch it from the object store if it is persistent. Meanwhile, several query evaluation nodes each carry an identical `computeSet` body. This duplication should be consolidated so the behaviour is defined once, with no change in results.

Today the field node's `evaluate` and the method node's `evaluate` both call `target.evaluate`, return null if the result is null, and otherwise call `ObjectStore.fetch` on any `IPersistent` before using it. I'll move the evaluate-and-fetch step into a helper on the abstract expression class, `evaluateTarget`, and have both nodes call it. The null check stays in each caller, and the helper needs none since its `instanceof` test already skips null. Making it a non-abstract base method, rather than something each subclass overrides, keeps a single definition that any future node reaching through a target can reuse.

Alongside this, `FilterEvalNode` and `ConstantEvalNode` each implement `computeSet` by iterating `iterator(true)` into an `OSHashSet`. That becomes a concrete default in `QueryEvalNode`, and the abstract declaration and the now-unused imports go away. Other node subclasses that still override it need a look to confirm they are meant to differ. A test should check that a field or method reached through a persistent, not-yet-fetched target still sees fetched state, and that a null target yields null.